In the Android IoT policy editor, the customer-assignment selection keeps customer IDs as strings. The selectable customers and the automatically assigned customer IDs are numeric, so the bean converts back and forth just to match the view. The assignment contract (CustomerAssignmentInterface) is moving to numeric customer IDs, and the Windows IoT policy bean moves with it. The Android IoT bean should hold and expose selected customer IDs as Long values. Assigned and automatically assigned customers must still show as selected, and they must survive a save.

Today the bean builds selectedCustomerIds as a List<String>. During initialization it fills the list with String.valueOf(cust.getCustomerId()) for every assigned customer. In setSelectedCustomerIds it copies whatever the UI submits and then appends automaticallyAssignedCustomerIds, mapping each Long to a String through a stream. The disabled select items for automatic assignments are never posted back, so that append is what keeps them from being dropped on save. The string form exists only to match view-bound values. Now that CustomerAssignmentInterface and the Windows IoT bean use List<Long>, this class has to follow, or it no longer implements the interface.

I'll change the field, the getter and the setter to List<Long>. Initialization will add getCustomerId() directly, and the setter will addAll the automatic IDs with no conversion, which makes the Collectors import unused. I'm keeping the append behaviour as it is. Duplicates can still occur when the submitted list already contains an automatic ID, and the setter still relies on automaticallyAssignedCustomerIds being initialized first. I'm not changing either of those here.

The risk is in the view layer. The select items' values need to be Longs. The bound multi-select also needs to convert submitted values to Long, since otherwise JSF may put Strings into a List<Long> through erasure, and those would fail later. The page binding and any converter still need a look. Callers of getSelectedCustomerIds that parse strings also need updating. A test should cover three things: initialization yields Long IDs equal to the assigned customers' IDs, the setter keeps the submitted IDs and appends the automatic ones, and a save keeps the automatically assigned customers.